Editor screens and tests each build the app's external-storage folder path by hand, from the storage root plus the app name. I want one shared location, fixed when the app starts, that every screen and test can read. That way no screen can pick a different folder.

Today MyApplication.onCreate only sets the static instance and calls init(). It knows the folder names in its static fields, but it never resolves the app's base directory. Screens such as VideoToolActivity and SlowMotionVideoFragment join Environment.getExternalStorageDirectory(), the string R.string.app_name and a subfolder themselves. The sticker test wants to check that stickerimage.png lands in the app folder through Constant.APP_DIRECTORY, so that field has to hold a real File by the time any activity runs.

I set it in onCreate right after instance = this and before init(), so init() and every activity can already see it. It is built as new File(Environment.getExternalStorageDirectory(), getString(R.string.app_name)). I read the name from resources rather than hard-coding it, so it matches what the screens use. I don't create the directory here; the callers still create their subfolders. The sticker screen probably needs to write its image under this path, and that still needs a look. A test should assert the file exists under Constant.APP_DIRECTORY after done.